The login screen's view binder assigns each bound field (the title texts, the name and password fields, the register, find-password and service links, and the login button) with an explicit widget cast. It then imports TextView, EditText and Button only to support those casts. Our binder's castView already infers its return type from the field it is assigned to, so the casts and imports are noise and probably produce redundant-cast warnings. The login binder should match the feedback, settings and register-manager binders, which are being cleaned up the same way. Binding behaviour must not change.

LoginActivity$$ViewBinder binds eight views. For each one, bind calls finder.findRequiredView with the id and a quoted field description. It then passes the result to finder.castView and casts that result by hand to TextView, EditText or Button before assigning it to the target field. Those three widget imports exist only for these casts, since the file otherwise uses View and the generic finder calls. The comment above the calls notes that findRequiredView fails, naming the quoted field, when activity_login lacks an id. That part of the logic stays as it is.

Dropping the casts only compiles if castView is declared generic in its return type, so the compiler can infer the target from the assigned field. The plan assumes that, and I still need to check the signature in the ButterKnife Finder we build against. If it returns plain View, the casts are required and this cleanup cannot go ahead.

On runtime behaviour, I expect no change. With a generic return, erasure means the compiler still puts a checked cast at the assignment in bind, the same place the explicit cast sits today. So a view of the wrong type in the layout probably still fails with a ClassCastException, the same as now. Whether the message carries the quoted field name depends on how castView handles the type check internally. I should look at that before relying on it, but the edit itself does not change it.

I considered keeping the casts, or keeping the imports with a suppression, for clarity. I rejected both, because the field declarations in LoginActivity already state the types, and the other binders are getting the same treatment. Those are FeedBack, SettingsActivity and RegisterManagerActivity, where the CircleImageView import also goes. Any other $$ViewBinder classes in the package should get a look so the style stays uniform. After removing the imports, only View and ButterKnife should remain in the login, feedback and settings binders, and only View and R in RegisterManagerActivity.

A clean compile of these binders is the main check. Beyond that, a test should launch LoginActivity, or call bind against an inflated activity_login, and assert that all eight fields are non-null and of the expected widget types. A second case should bind against a layout where one of these ids has the wrong view type, and confirm it still fails at bind time rather than later.